In the create query dialog, pressing OK with the name field left empty gives the user no clear feedback about the missing name. The dialog should stay open, warn that a name must be supplied, and put focus on the name field so the user can enter one.

The OK handler currently checks only unicity. It builds an unicityFilter and calls isUnique on newQueryMo.get(RepQueryType.NAME). On a duplicate it shows the NameAlreadyExists warning, empties the name field and focuses it. Nothing handles a null name explicitly, so an empty field falls straight into the unicity check, which is the wrong test for that case. I want a separate branch before the unicity check. When the name is null, it shows a warning with the existing "moGuiUtils.MustSupplyAName" string and the WarningType title, then focuses detailPanel's name text field. There is nothing to clear, so it does not clear the field. The duplicate path keeps its own message and stays as it is. I need to confirm that an empty text field really ends up as a null NAME on the MO and not an empty string.

A test should open the dialog with a stub MoAccess that returns empty lists. It should click okButton on the event thread, because the warning is modal, then wait for the new JOptionPane dialog and assert that its message equals the MustSupplyAName string. The test needs a display, so it should be skipped when headless.